On the login screen's verification-code mode, once the 60-second countdown after "获取验证码" finishes, the button should read "获取验证码" again and be shown in the app's theme colour. The concern is that it ends up with the right text but a greyed or leftover colour, which makes users think they cannot request a new code. This behaviour needs a regression test.

The login activity tests already cover switching to code login, typing a phone number into et_account, tapping "获取验证码", and waiting for the "发送成功，请查收" toast. Nothing checks what tv_get_code looks like after the countdown. The timer probably posts to the main looper, and Robolectric's paused looper will not run it unless time advances. So I'll idle the main looper's shadow for 61 seconds, one more than a 60-second countdown, so the final tick and the finish callback both fire. I'm using idleFor with a Duration. Repeated idle() calls or sleeping the thread would not move the scheduler clock. The extra imports are shadowOf, Looper, TextView and java.time.Duration.

Then I read the button and check two things. Its text must be "获取验证码" again, and getCurrentTextColor must equal R.color.colorTheme resolved through context.getResources().getColor. I'm comparing resolved ints, not the resource id. A text-only check would let a bug slip through where the label comes back but the colour from the countdown stays. The test pins exactly that pairing. If the activity's finish handler doesn't reset the colour yet, it still needs a look and a fix.